On the campaign list, the bar chart's value text and axis labels are supposed to use the theme's secondary text colour so they follow the current theme. They come out in the wrong colour, which makes them hard or impossible to read. They should show the real themed colour.

The adapter resolves android.R.attr.textColorSecondary into a TypedValue and takes typedValue.data as the colour for the bar value text and axis labels. That is only right when the attribute resolves to a plain colour literal. In most themes textColorSecondary points to a colour state list resource. In that case data is not an ARGB value, and the labels get a meaningless colour. The fix is to check typedValue.resourceId. If it is non-zero, I load the colour through ContextCompat.getColor(context, resourceId), which also handles state lists by returning their default colour. If it is zero, I keep using data. Using a hardcoded colour would also stop the labels following the theme, so I rule it out.

The same pattern shows up in the recent-campaign view and the detail chart helper, so they get the same treatment. In the helper the context can be null, so its check includes that. A test should cover both branches: a theme where the attribute is a colour resource, and one where it is an inline colour.